The view binding classes for our screens cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. These casts are redundant noise: they make long lines wrap, trigger redundant-cast warnings, and bury the real logic of each lookup. Please clean up the binding classes, starting with StartScreenBinding, so the lookups read cleanly without explicit casts. Behaviour must not change: the same views are found in the same order, missing views are still reported by id, and a view of the wrong type still fails.

In StartScreenBinding's bind method, each child view is fetched inside the missingId block. The pattern is always the same: set id to the R.id constant, call ViewBindings.findChildViewById with rootView and that id, cast the result to the declared type (LinearLayout, FrameLayout, RelativeLayout, CardView, BelsavelLabelSmallView, MaterialButton, ImageView, StartBottomView, StartTopView), then break out of missingId if it is null. The casts are why many of these statements wrap onto a second line.

The cause is simple. findChildViewById is probably declared generically, with a type parameter bounded by View and returned as that parameter, so in an assignment the compiler infers the target type from the variable. The explicit cast adds nothing. I still want to confirm the signature before relying on it, because if it returned plain View the code would stop compiling. The sibling binding classes, ScreenDetailBinding, ScrollScreenBinding and ProfileDetailBinding, are getting the same treatment, which suggests the generic signature is already relied on elsewhere.

I am only dropping the casts on findChildViewById results. I considered leaving the casts and suppressing the warning, but that keeps the clutter this task is about. I also considered restructuring the lookups, for example with a helper or a loop over ids. I am not doing that. The existing per-view pattern keeps each view's id assignment right next to its null check, which is what makes the missing-view report point at the right id. The one remaining cast in this block, turning rootView into the RelativeLayout contentLayout, stays. It is not a findChildViewById call, and rootView is typed as a plain view, so it really does need the cast.

Runtime behaviour should be identical. With a generic method, the compiler still inserts a type check at the assignment, so if the view with a given id is not the declared type, a ClassCastException is still thrown at that line. The existing comment in ScrollScreenBinding about RewardsLadderView stays accurate for that reason. The lookup order is unchanged, the id variable is still set before each call, and the null checks still break out at the first missing view, so a missing view is reported the same way as before. One subtlety: type inference needs a target type, so these calls must stay as direct assignments to typed locals. Passing the result straight into another method without a declared variable could infer something broader.

Beyond this file, the other binding classes need the same cleanup, including the parts of them I am not touching in this pass. Some of those use numeric ids instead of R.id constants; that does not matter for the cast removal. I should also check for any hand-written code that calls findChildViewById and assigns the result to a variable of type View, or uses it in a context with no target type. Those call sites would still compile, but they would not benefit from the cleanup.

A test should pin down three things for StartScreenBinding and its siblings. First, binding a correctly inflated layout fills every field with the expected view. Second, removing one required view causes the error to name that view's id. Third, replacing a view with one of the wrong type still fails with a ClassCastException and not a silent success. Together these show that dropping the casts changed only how the code reads.